The cost record save callback is built on base types and a method name whose meaning is unclear (h7.k_2, g7.l_2, g, h7.j.b, U6.p_2.a). This makes it hard to read, and it no longer matches sibling callbacks that now use the standard Kotlin function types. It should be expressed the same way they are, so it can be passed and invoked like the others.

Today CostRecordHandler is a one-argument callback with a shared INSTANCE built with arity 1. Its g method casts the argument to Project, null-checks it through h7.j.b, saves it with TaskStore.saveProject, and returns U6.p_2.a. Neighbouring handlers such as TaskInsertFunction, CostSaver and ThrowingErrorHandler are moving to extend kotlin.jvm.internal.Lambda and implement functions.Function1 with invoke. Keeping this one on the old types would leave it out of step, and it probably would no longer fit wherever a Function1 is expected.

I'll switch the supertypes and rename g to invoke. The check becomes Intrinsics.checkNotNull and the return value becomes kotlin.Unit.INSTANCE. Behaviour should not change: a null argument still fails the check, and a non-Project argument still fails the cast. Any caller that calls g directly still needs a look. A test should invoke INSTANCE with a Project, confirm that TaskStore.saveProject receives it, and confirm that Unit.INSTANCE comes back. It should also check that null throws.